On the recycle tab, tapping the big banner image at the top should open its linked page every time. The page resets its list whenever data arrives, which rebinds the banner row, and after a rebind the tap may stop opening anything. Tapping the banner should keep working, however often the list is reset.

The recycle page shows its banner as one row of the RecyclerView with id rv, and the existing test only checks that two banner images appear. Each time a response arrives, the page resets the list and the banner row binds again. I suspect the click handling is tied to the first bind, or is lost when the banner's images are set again. Then the images show correctly, but a tap after a rebind probably does nothing. The fix belongs in the recycle page or its banner binding: every bind must leave the images clickable, and a rebind must not leave the banner without a handler.

To pin this down, the test reaches the state that matters without faking a network response. After the page has loaded, it calls notifyDataSetChanged on the rv adapter and idles the main looper so the banner row rebinds. It then clicks the first child inside the banner's first child. It asserts that the next started activity is WebViewActivity. That shows a rebound banner still opens its page.